The composable that provides the shared UI `Dependencies` is named with a lowercase `provideDependencies`. This breaks the Compose convention that content-emitting composables use PascalCase. Linters flag it, and call sites disagree: some call it as a plain function, others as an extension on `Dependencies`. Callers need one uniformly named entry point.

Right now this bottom sheet fragment calls `provideDependencies(dependencies) { … }` inside `setContent`, and that lambda wraps `ProvideUefaTheme`. Next to `ProvideUefaTheme`, the lowercase name stands out. Compose expects Unit-returning composables that take content to be PascalCase. I'm renaming the provider in the core compose package to `ProvideDependencies` rather than adding an alias, so there is one name to import and no deprecated path left behind. The emotive goal celebration sheet calls it as `dependencies.provideDependencies { }`. I'm switching that one to the plain call form, so I'm probably dropping the extension shape too.

In this fragment I only need to update the import and the call site. The remembered `themeForPhase(competitionCode)` lookup and the nested theme stay as they are. Other fragments get the same edit, such as the standings hub, the match standings screen and `ComposeScreenFragment`. I still need to grep for any remaining lowercase references. There's no behaviour to test beyond the project compiling and the screens rendering as before.